The filter screen that lists cinemas has member names that say the opposite of what they hold. The adapter called areaAdapter holds the sort types, sortAdapter holds the areas, sortIndex tracks the chosen area, loadFilmList fetches cinemas, and loadFilmDetail fetches the area list. Comments have to warn readers "despite its name", and the helper classes that call back into the activity repeat the confusion. Please rename these members so each name says what it holds or does. Behaviour must not change at all; the point is that the next person can follow the menu and paging logic without tripping over misleading names.

The activity builds a two-level filter menu. Left item 0 puts the sort-type list on the right and left item 1 puts the area list there. The field set up in initMenus from film_sort_type is named areaAdapter. The adapter built from the server's areas is named sortAdapter, and the index of the selected area is sortIndex. The method that sends the paged cinema request is loadFilmList, and the area request behind loadData is loadFilmDetail. None of these names matches what the code does, which is why the initMenus comment has to explain the mix-up.

The names are the problem, so I will only rename: areaAdapter becomes sortTypeAdapter, sortAdapter becomes areaAdapter, sortIndex becomes areaIndex, loadFilmList becomes loadCinemaList, and loadFilmDetail becomes requestAreaList. Because two of the names swap, I have to rename the current areaAdapter to sortTypeAdapter first. Otherwise both fields would briefly share one name and the references would get mixed up. Once that is done, the comment in initMenus no longer needs its "Despite its name" warning. The onItemClick comment, the footer note in onCreate, and the ordering note about the location names should all refer to the new method name.

I considered keeping the fields and only fixing the comments, or adding clearer accessors. But the comments are already trying to make up for bad names, and they do it poorly. Any other approach would leave the two adapters looking backwards wherever they are used. Renaming at the declaration is the smallest change that actually fixes how the code reads.

The renamed fields must keep their visibility and their types. sortTypeAdapter stays private. areaAdapter and areaIndex stay package-private, because AreaListCallback assigns the area adapter and passes the index into the new AreaMenuAdapter. That callback, SelectFilmRefreshListener and SelectFilmLoadMoreListener all reach into the activity, so they have to change together with it. That means the field references in the callback and its comment, and the loadCinemaList calls in the two listeners. There may be other callers of these package-private members, so I will let the compiler and a project-wide search confirm there are none. The same cleanup is worth doing in the home fragment's filter and in its sift click listener, where the names are just as misleading.

Every branch should stay exactly as it is. On a sort pick, rightSelected == 0 still maps to sortType 1 and any other position to 2. On an area pick, the city and area names are still emptied, pageNo is still reset to 1, and the AreaInfo is still read through getItemAtPosition using the renamed index. The footer is still removed before each request. loadData still issues only the area request. The area adapter can still be missing until the area response arrives. Whether tapping left item 1 before that is handled well deserves its own look, and I am not changing that behaviour here.

A test should pin the observable behaviour. Tapping left item 0 shows the sort-type adapter, and tapping left item 1 shows the area adapter once the area list has loaded. Choosing sort position 0 sends sortType 1, and any later position sends 2. Choosing an area stores its index and sends the matching areaId. Pull-to-refresh sends page 1, and load-more sends the next page through loadCinemaList. If these pass unchanged, the rename has not changed any behaviour.